The launch helpers in this activity (and in sibling activities) still build their router URLs through an older deep-link builder. The density field also still passes a context into the screen-density helper. Both shared utilities have moved on. These call sites should use the current forms so that every activity launches through the same query-building path and the code stays in step with those utilities.

Today `start` and `startForResult` put the target URL under `TARGET_URL_KEY`, and `startForResult` adds an optional JSON `get_data` entry when the map isn't empty. They pass that map to `DeepLinks.Companion.buildUrl(ROUTER_HOST, params)` and hand the result to `SchemeRouter`. The `density` field is set at construction from `ScreenUtil.getDensity(AppContext.getContext())`. I'm moving these calls to `buildTalnolorUriQuery`, whose name is unclear to me, and to the no-argument `getDensity()`. The same swap is going into `EditSizeActivity`, `EditAddressActivity`, `MySizeManagementActivity`, `RefundProgressActivity` and `ApplyCancelOrderActivity`. Keeping `buildUrl` as an alias would leave two entry points for the same job. A direct replacement keeps the router call shape, with host plus string map, unchanged everywhere.

Some things still need a look. The new builder must accept a null map, since some callers pass `null`. It should encode values the same way as before, because values here are full URLs and JSON strings with characters like `&`, `=` and `?`. I also need to confirm that the context-free `getDensity()` is usable during field initialisation, probably through an application context it holds itself. A test should start the activity with a target URL that has its own query string, plus a non-empty data map. It should then check that the URL and the `get_data` JSON read back unchanged.